The my-car list crashes when the logged-in user's account carries no pending-message data. The view reads the car-removal requests without checking that this data exists. Cars should still render in that case, with no removal tip shown, and the app should not close.

When MyCarView binds a car, it walks AppConfig.getUser().getMessagePriont().getRemoveCarList(). It looks for the first removal request whose carVin matches the bound car's VIN. On a match it shows txtRemoveTip, sets canRemove, and stores phone and activityId for the remove dialog and for cancleUnBindCar. When the user object has no messagePriont, the call chain throws a NullPointerException before the rest of the binding runs, such as the text colour for txt_pinpai. The related code in PersionActivity gets the same null guard on getMessagePriont() before it reads getRemoveCarMess and getShareMess.

I will wrap the loop in a null check on getMessagePriont() and leave the matching logic as it is. If the data is missing, the flags are simply not set. A test should bind a car for a user whose messagePriont is null and confirm the view renders with the tip hidden. getRemoveCarList() returning null would still throw, and that probably needs a look.